Two deal-item lookups ignore one of the filters their callers pass in. Querying deals by category with a limit (getDealItemsByCategoryWithLimitAsLiveData) takes a queryFor value but never filters on it. Results from other query contexts that share the same category and folder therefore leak into the list. Querying by collection with a limit (getDealItemsByCollectionWithLimitAsList) takes a categorySysId but never uses it, so items from any category in that folder come back. Both lookups should honour all three arguments they accept, so each screen shows only the deals that belong to it.

In getDealItemsByCategoryWithLimitAsLiveData the SQL filters only on categorySysId and folderCategory, with two placeholders and a limit of 15. The queryFor parameter is accepted and then dropped. getDealItemsByCollectionWithLimitAsList has the mirror problem. Its SQL filters on queryFor and folderCategory, with a limit of 5, and categorySysId is never bound. In both methods the signature already carries all three values, so the bug is in the query, not in the API.

The fix is to add the missing column to each WHERE clause and bind the extra argument. The placeholder order is the risky part. Room binds positionally, so the bind order has to match the order of the placeholders exactly, and the count passed to RoomSQLiteQuery.acquire has to go from 2 to 3. For the category query I put queryFor first, then categorySysId, then folderCategory, which shifts the existing binds to indexes 2 and 3. For the collection query I append categorySysId as the third placeholder, so the existing binds keep indexes 1 and 2. The existing null handling carries over to the new argument: bindNull when it is null. Note that "= ?" with NULL matches nothing in SQLite, so a caller passing null now gets an empty result instead of an unfiltered one. That is worth checking at the call sites. These _Impl methods mirror @Query annotations on DealItemDao, so those annotations probably need the same SQL. Otherwise Room's generator would undo this fix on the next build.

Tests should insert rows that differ only in queryFor, or only in categorySysId. Each query should return just the matching rows. The tests should also confirm the limits of 15 and 5 still apply, and that the LiveData variant still returns the queryFor-filtered set.